The generated EJS model classes carry needless noise: a redundant cast on the sleep delay and throwaway temporaries in loops. This makes them harder to read and review. We want simpler, idiomatic expressions across the models, with behaviour left unchanged.

In this file, the thread that delays the description waits via Thread.sleep((long) (500)). The cast and the extra parentheses add nothing, because an int literal widens to long on its own. In initFunctions, the loop that joins descriptionList stores each trimmed entry in a local called next and then appends it. That local is used exactly once. I'll pass 500 directly and inline descriptionList.get(i).trim() into the concatenation. The same inlining applies to the matching join loops in the sibling models, which repeat this shape with different local names.

This is a pure readability cleanup. The result must stay identical: entries after the first are trimmed and joined with "; ", while entry 0 stays untrimmed. An empty list still makes get(0) throw. Any test should therefore pin the joined string for a few lists, including trailing blanks, and confirm the description still shows after the delay.